The gift list adapter, like the classes around it (the list view, its callbacks, listeners, item class and the gift detail view), uses parameter and local names such as paramInt, paramView, paramViewGroup and localView. These say nothing about what the values are, so it is hard to read getView and check how rows are built and bound. I want the adapter's parameters and locals to carry names that state their role, such as the row position, the recycled view and the parent. Behaviour must not change at all. This makes the code easier to review and maintain.

The adapter keeps a reference to its owning GiftListView and hands out GiftListItem rows. getGiftItem returns null when items is null and otherwise casts the element at the given index. getItemId always returns 0. getItemViewType reads the row's type, where 0 is a section title and 1 is a gift cell. getView reuses the incoming view when one is passed and otherwise inflates one of two layouts by type. It then sets the title text on a type 0 row, or calls bind on a type 1 row if the view implements CellBindable. Every one of these steps is hard to follow because the names paramInt and localView hide their meaning.

I am going to rename only. In the adapter methods the int becomes position, and getView's arguments become position, convertView and parent, which match the framework's adapter naming. The working view becomes view, and the looked-up TextView becomes titleText. The constructor argument becomes view. I could also replace the numeric resource ids with named constants or restructure the repeated getItemViewType calls. I am leaving those alone so the edit stays a pure rename that is easy to verify. The same naming pass goes through the sibling classes too: onItemClick gets parent, view, position and id, and the callback gets json, code, msg, requestId and fromCache, so the whole area reads consistently.

Every renamed parameter and local has to be replaced at each of its uses, and none of the new names may collide with a field. The owner field stays owner. The view parameter in getView is renamed to convertView, so the local can take the name view without clashing with it. The comments stay as they are, apart from wording that names a renamed parameter, such as paramInt1 in the callback's comment.

Behaviour must be identical. Any check here is a regression check and not a test of new behaviour. getView should still inflate by type when convertView is null, reuse the view when it is not, set the title text for type 0 rows, and bind type 1 rows only when the view is CellBindable. getGiftItem should still return null when the list is null.